The generated ButterKnife view-binding classes in the adapter package, including the one for HomeFocusAdapter2.ThreadViewHolder, refer to annotations and helpers by short names that are not part of the public support-annotation or ButterKnife API: @ar, @android.support.annotation.i, and butterknife.a.e.b. Against the real libraries these names do not resolve, so the binding code does not build, and nobody reading it can tell what it means. The binding classes should use the libraries' real public names, so they compile and read like normal ButterKnife bindings. The views they bind and the unbind behaviour should stay as they are.

The constructor of the ThreadViewHolder binding stores the target. It then assigns twelve fields (img, tag, mainThread, viewCount, commentCount, titleView, avatar, name, time, typefrom, subjectTitle, goodCount), each by calling e.b with the source view, a layout id, a "field '…'" description and the expected class. The constructor carries @ar and unbind() carries @android.support.annotation.i. None of these short names exist in the public APIs the project builds against, so the class depends on identifiers that do not resolve. What they stand for is unclear from the names alone. From their arguments and where they sit, they probably correspond to ButterKnife's required-view lookup, the main-thread marker and the call-super marker.

I'm mapping each one to the name the libraries really publish. @ar becomes @UiThread, which describes a binding constructor that touches views. The annotation on unbind() becomes @android.support.annotation.CallSuper. I'm keeping that one fully qualified, as it is written now, rather than adding another import. e.b becomes Utils.findRequiredViewAsType, which takes exactly this argument shape: source, id, description, class. It fails with a descriptive message when a required view is missing or has the wrong type. I could write butterknife.internal.Utils out in full at every call, as the sibling bindings for HomeDoctorAdapter and HomeAdapter do. But this file already imports e, so swapping that import for butterknife.internal.Utils keeps the twelve lines short and matches the CaseViewHolder binding in the same adapter.

The field list, ids, description strings and target types stay exactly as they are. Only the callee changes, so every field keeps its current id-to-type pairing. unbind() is already named unbind() here, so it needs no rename, unlike the HomeAdapter.UrlViewHolder binding where a() has to become unbind(). The @Override on it still requires that the Unbinder interface declares unbind(), which I still need to check. The one-shot behaviour stays in place: the comment says a second call throws because the target was already cleared. I'm not touching that logic.

The same renames apply across the other generated bindings in the package. They include HomeFocusAdapter2$CaseViewHolder_ViewBinding, HomeDoctorAdapter$ThreadViewHolder_ViewBinding and HomeAdapter$UrlViewHolder_ViewBinding, and probably more that use @ar, the i annotation or butterknife.a.e. I'll search for any remaining references to the short names so that no file still refers to them. I also need to confirm the ButterKnife version in the build actually ships butterknife.internal.Utils.findRequiredViewAsType with this signature.

A test should inflate or build a source view that contains every id, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. A second case should leave one id out and expect the constructor to throw, with the "field '…'" description in the message. A third should call unbind() once, check that the fields are cleared, and then expect a second call to throw.